RelationReadApiImpl.markRelationRead returns a stream typed as `io.reactivex.e` and chains unclear single-letter `.c(...)` calls. It also posts through `postJson`. It should expose a proper RxJava `Flowable<String>`, use readable `compose` calls, and post through the service method the other JSON endpoints now share.

Right now markRelationRead builds the body and auth headers for READ_RELATION_URL, calls `postJson` on the API service, and chains the scheduler and response transformers through `.c(...)`. The declared return type is `io.reactivex.e<String>`. It is unclear what that type is, and callers can't read it. Sibling implementations such as RiskReportApiImpl, PreferencesApiImpl and UserStatusApiImpl are moving to `Flowable<String>`, `.compose(...)` and `postUrlJson`. This class should follow the same pattern so that the API layer stays consistent.

I keep the header-building order as it is, because headers depend on both the request and the URL. I also keep the same two transformers in the same order. The RelationReadApi interface probably needs its return type changed to `Flowable<String>` as well, and its callers need a look. I also need to confirm that `postUrlJson` exists on the service with the same parameters. A test should pin down that the call reaches READ_RELATION_URL with the built headers and that it emits the transformed response string.